In Table.getFields, the local map is named fieldArr, which suggests an array. It is really a map from field name to Field, collected from the class and its superclasses. Rename it so the name says what it holds and the method is easier to read.

getFields builds a HashMap<String, Field> keyed by field name. It first recurses into the superclass, unless that is null or Object, and copies those entries in. Then it walks the fields declared on cls and puts each one in by name. A field in a subclass that has the same name as one in a superclass overwrites the superclass entry, because the class's own fields go in last. The local variable fieldArr misleads readers into thinking it is an array or list. That matters here, because the keyed overwrite behaviour is the whole point of the method.

I'll rename it to fieldsByName everywhere it is used: the declaration, the put in the superclass loop, the put in the declared-fields loop, and the return. The inner fields variables, the signature and the Map return type stay the same, so callers are unaffected. No behaviour changes, so existing tests should pass as they are. If a test is added, it should check that subclass fields shadow superclass fields with the same name.